From a screen of its own, such as More then Weight, tapping a running timer in the running-timers dialog closes that screen but does not move the main screen to the timer's tab (Sleep, for example). The main screen should always end up on the timer's section, with that section's title showing, from the tabs and from secondary screens alike.

Today `onSectionSwitch` is a `@Subscribe` method on `MainActivity` itself, so it only receives a `SectionSwitch` while the activity is registered on `HBEventBus`. That registration is probably tied to resume and pause. A `SecondaryActivity` posts the switch and then finishes while `MainActivity` is still paused underneath it, so nothing receives the event and the tab never changes.

I don't want to move the activity's whole bus registration to create/destroy, because that would also change when its other subscriptions fire. Instead I'll add a small dedicated subscriber object that lives for the activity's lifetime. It registers in `onCreate` next to the `InAppTipManager` registration, unregisters in `onDestroy`, and forwards to `onSectionSwitch`. I also have to drop `@Subscribe` from `onSectionSwitch`. Otherwise, whenever the activity itself is registered, each event would be handled twice. I still need to check that switching the tab and fragment while paused doesn't lose fragment state. The test should start a sleep timer, open More then Weight, tap the timer in the dialog, and check that `MainActivity` is on top with the title "Sleep Bo".